There are two problems on the move screen. First, after opening the results from a move and continuing the game, the move screen left behind stays alive. A later state update, such as a late timer tick or the end of a game, can then open a second results screen or carry the user somewhere unexpected. Second, when a word is left unanswered (the "not guessed" button or the end of extra time), it always goes back to the hat, even in games set not to return words. Only one results screen should appear, and an unanswered word should respect the game's "don't return words" setting.

The results button on MoveActivity just starts ResultsActivity and leaves the move screen on the stack. Continuing from the results opens a fresh move screen, so the old one probably lingers. When State changes later, for example the final tick of a stopped move's timer or the game finishing, that lingering screen probably reacts and opens results again. The cleanest fix is for the move screen to finish itself when it hands off to the results. The results screen resumes the game in a new move screen anyway, so nothing needs the old one. I could instead guard the redraw logic against stale screens, but that leaves a dead activity receiving updates, and closing it is simpler.

The notGuessedButton handler and the extra-time expiry in tickExtraTime both call state.gotoNextAttempt(null, true). A null verdict puts the word back in the hat regardless of the game's isDontReturnWords flag. I'll route both through one small helper. It returns Boolean.FALSE when the game does not return words, so the word leaves the hat as not guessed, and null otherwise. Keeping it in one place stops the two paths from drifting apart. The guessed button stays unchanged.

Tests should pin down both behaviours. For the words, play a move with the option off and on, guess one word, stop the timer so the next word waits for a verdict, and press not-guessed. The hat count should differ by one between the two cases. For results, go move → results → continue → results → stop, then simulate a late timer tick. No extra activity should be started after MainActivity or after the final ResultsActivity.